In the image viewer, every time a page is bound, the adapter fires off a network request for that page's image. Nothing ever cancels these requests. They are not dropped when a recycled page is rebound to another image, and they are not dropped when the viewer screen is closed. A late response can then land on a holder that now shows a different page, or arrive after the activity is gone. On a phone that can end the app. The wanted outcome is twofold: a page's request ends when its holder moves to another page, and all requests end when the viewer is destroyed, with no error reaching RxJava's global handler.

Right now onBindViewHolder builds a JsonObject with the NBBM of the item and calls HttpRxObservable.getObservable on getByte. It subscribes an HttpRxObserver whose onStart ignores the Disposable. The comment already admits that returning to a page fetches again. The real problem is lifetime. ViewPager2 recycles SliderViewHolder instances, so an old request can finish and write its bytes into a PhotoView that now belongs to another position. Closing ImageActivity leaves the request running. Its completion or error then touches a dead screen, and an undeliverable error probably goes to RxJavaPlugins' error handler, which crashes by default.

I'll handle the two lifetimes separately. Per holder, I keep the Disposable that onStart hands over in a field on SliderViewHolder. At the start of each bind, I dispose it if one exists, so only the current page's request can deliver. Per screen, I compose the observable with bindUntilEvent(ActivityEvent.DESTROY). That works only if context is a BaseActivity, and I assume BaseActivity is an RxLifecycle activity; this needs checking. ImageActivity probably extends BaseActivity, but the cast will throw if the adapter is ever built with some other context, and that needs a look too. The cast could be avoided by disposing in onViewRecycled plus an explicit clear call from the activity. The lifecycle binding is already available, though, and covers destroy without the activity having to remember anything. I keep the per-bind dispose as well, because rebinding a live holder doesn't pass through destroy.

A test should open the viewer with the IO scheduler swapped for a TestScheduler, so the image requests stay pending. It should then destroy the activity and trigger the scheduler. Any error collected through RxJavaPlugins.setErrorHandler must be absent. A fresh viewer must still load and show its image at the intended position.